The contacts list screen no longer lines up with its abstract base fragment. The group-contact context menu actions (view, edit, delete) reach for a contacts controller under an interface type and through access the base class does not allow. Several places also obtain the hosting activity through a helper rather than the standard fragment accessor. The fragment should build cleanly against the base class as it now stands, with unchanged behaviour: the group-contact menu items still open details, start editing or show the delete dialog, and the options menu, settings launch and service wiring still work.

Right now `ContactsListFragment` handles the three group-contact context menu items by reading `contactsController` into a local typed as `IContactsController?`. If it is non-null, it calls `showGroupContactDetails`, `showDeleteDialog` or `startEditGroupContact` and marks the event handled. Elsewhere it calls `requireHostActivity()` to get a menu inflater, build the settings `Intent`, construct `MeetingHelper2`, invalidate the options menu, and create the email launcher, call helper, SMS sender and `ToastHelper` in `onViewCreated`.

The base class `AbstractContactsListFragment` declares `contactsController` as a private `GroupContactHelper?`. A subclass cannot see a private member, and the declared type is not `IContactsController`, so these menu branches cannot compile against it as written. The fix has two sides. In the base class I make `contactsController` and `contactsFastScroller` protected, and relax `showFastScroller` and `searchFastScroller` to internal so they are reachable from this module. In the subclass I type each local as `GroupContactHelper?`. I could keep the interface type and cast, but that adds a runtime failure path for no gain. Those three methods probably already exist on `GroupContactHelper`, since the calls stay the same, but I need to check that the signatures match, especially `showDeleteDialog(fragmentManager, groupId, null)` and `startEditGroupContact(groupId, null)`.

For the activity accessor I switch every `requireHostActivity()` call to the framework's `requireActivity()`. The call sites only need a `Context` or `Activity`: `menuInflater`, `invalidateOptionsMenu()`, an `Intent` source, and constructor arguments for helpers resolved through `get<...> { parametersOf(...) }`. The standard accessor is enough for all of them and removes the dependence on a custom helper that probably returned a narrower host type. I still need to confirm that no helper, such as `MeetingHelper2`, `EmailClientLauncher` or the Koin-provided `CallHelper` and `SmsSender`, expects that narrower host type as its parameter. If one does, this substitution would fail to compile or inject.

The edge cases are unchanged. `requireActivity()` throws when the fragment is detached, as the old helper presumably did, so the service-connected callback that builds `MeetingHelper2` and calls `invalidateOptionsMenu()` still assumes the fragment is attached. The null checks on the controller stay, so before the base class assigns `contactsController`, the view, delete and edit items only log the click and do not mark the event handled.

A test should check that selecting each group-contact menu item calls the matching `GroupContactHelper` method with the right group id, and that nothing is handled when the controller is null. A second check should confirm that choosing contact settings from the options menu starts `ContactsSettingsActivity`. Other subclasses of the base fragment may also rely on the old visibility or on `requireHostActivity()`, so they probably need the same review.